The Selection panel's code hard-codes the orientation as the bare number 1 in its default constructors. Elsewhere it reads GridBagConstraints constants through an instance variable, such as gbc.REMAINDER and gbc.BOTH. Both habits hide intent, and the static-through-instance access draws compiler warnings. Please make the code say what it means, with no change in behaviour.

The no-argument and two-argument constructors of Selection delegate to the three-argument one and pass a literal 1 as the orientation. The comment explains that 1 means HORIZONTAL. The layout code already compares orient against the named constant VERTICAL, so HORIZONTAL is probably a constant the class can reach as well. I'll pass HORIZONTAL directly and adjust the comment to match. I have to confirm that HORIZONTAL really resolves to 1 wherever this class inherits it from. If it doesn't, the default orientation would quietly change. That value is the edge case to pin down.

In the layout code, gridwidth and fill are set from REMAINDER and BOTH read off the local gbc instance. These are static fields of GridBagConstraints. Accessing them through an instance works, but it misleads the reader and triggers static-access warnings. I'll qualify them with the class name at every spot: the label's vertical branch, inside the button loop, the final button, and the fill setting. I prefer this over a static import because it keeps the origin of each constant obvious. Behaviour stays identical, so no logic moves. A test should build a default Selection and one created with the label-and-buttons constructor, and check that both report the same orientation as an explicit HORIZONTAL construction. It should also check that the vertical layout still gives each button its own row.